In the Narra chat input, both the send icon and the keyboard's Send action are wired to handler classes with numbered names that say nothing about what they do. Readers cannot tell that both submit the draft. The wiring should be self-describing, and sending should behave exactly as it does now.

Right now `onSend` in `KeyboardActions` and the `IconButton` `onClick` each get a `remember(api)` block. The first builds `ShineAppKtExternalSyntheticLambda53` and the second builds `ShineAppKtExternalSyntheticLambda22`. Both capture scope, draft, messages, error, busy, emoji and api. Why these numbered names were chosen is unclear, and they hide intent. I am adding two small named callable classes. The click one forwards the seven values, in that order, to `onSubmitClick`. The keyboard one passes the same values plus the `KeyboardActionScope`, last, to `onSubmitKeyboardAction`. I am keeping explicit classes rather than inlining lambdas so that the captured-argument order stays fixed and the call sites keep their current shape.

The `remember(api)` keys stay the same, so recomposition keeps its present behavior. Nothing else at these call sites changes. I still need to check whether the old numbered classes are referenced anywhere else, and remove them if they are not. A test should check that tapping the send icon and pressing IME Send each submit the current draft using the same states.